The emit dispatcher still has a branch for kind 1, which hands a consent event to the trackers through a compliance callback adapter's forwarder. Nothing in the project creates a dispatcher with that kind any more. The types that branch depends on, ConsentEvent, CallbackAdapter, EventCallback and TrackerRequest, are no longer part of the project either, so the file keeps imports and logic that point at nothing. I want that dead path gone. Kind 1 should be handled like any other unused kind, and the documentation should say why it is left out, so the file compiles cleanly against the current tree.

Today `emit` branches on `kind`. For 1 it casts `value` to `ConsentEvent` and `target` to `CallbackAdapter`. It then builds an `EventCallback` with the fixed code 23 and reads the adapter's forwarder and that forwarder's preferences. The branch decides the payload from the event. For the compliance category with the name "pref-collection-completed" and non-null data, it flushes the preferences' tracker and uses the data as the payload. Every other event gets a null payload. Either way it enqueues a `TrackerRequest` on the forwarder's tracker. The problem is that no producer uses kind 1, and the event, callback, request and forwarder types no longer exist in the tree. The branch is unreachable, and the references keep it from building.

I could rewrite the branch against whatever consent plumbing replaced it. But nothing emits kind 1, so there is no behaviour to keep. Removing it is the honest fix. Once it is gone, a kind of 1 falls to the existing else branch, just like 4 and any kind outside 0 to 16. I'll extend the KDoc next to the existing note about 4, so a reader knows 1 is omitted on purpose and why. The imports for `ConsentEvent`, `EventCallback`, `CallbackAdapter` and `TrackerRequest` go too. `TrackerManager` is also referenced there, and I should check whether other branches still use it before touching its import. It does not appear among the removed imports, so it probably lives in the same package or is still needed.

I should confirm by search that no call site constructs the dispatcher with kind 1. A test should pin down that kind 1 now takes the else path, whatever that branch does, and that kinds 0 and 2 still dispatch as before.